In the vault's unhide screen, the helper that decides which media table a restored file goes into is called as if it were a general validity check. It actually tests for a video extension. The constructor parameter of the unlock task also has an awkward numbered name. Names should say what they do, so that readers stop misunderstanding the restore logic. Behavior should stay exactly the same.

Inside the Unlockphotos task, after each file leaves the vault, the code checks isValidFile(destFile). When that is true it inserts the file into the video table. Otherwise it inserts it into the images table. The comment above the first call already says this: files with a video extension go to the video table, and every other file goes to images. The helper's body takes the text after the last dot of the name and checks it as an extension. So "valid" is misleading. A reader could easily assume that a false result means the file is skipped or rejected, when it really means "treat it as an image." I'm renaming the helper to isVideoFile. The body stays as it is. Both call sites need updating: the rename path and the copyFile fallback path.

I'm also changing the constructor parameter PhotList2 to photList. The field PhotList keeps its name, because other code probably refers to it. This fits the same naming cleanup going on in sibling activities. No test needs to change. The routing still depends on the extension exactly as before, and the edge case of a name with no dot (lastIndexOf gives -1) still follows the same branch. A quick build would confirm that nothing else still calls the old name.